The database accessor that hands out the brand DAO is named getItemImageDao, although it returns BrandDaoBase and serves brand lookups everywhere it is used. That misleads anyone reading the brand filter code. The accessor's name should say that it returns brands, at every call site.

Right now the InventoryTransactionActivity brand filter dialog builds its choices from InventoryModuleDatabase.getItemImageDao(). When no category filter is set, it calls getByTransactionHeader. Otherwise it calls getActiveByCategory. It then uses hasUnassignedItems to decide whether to append the "Unknown Brand" entry with id -1. The accessor is declared as returning BrandDaoBase, and its implementation builds BrandDao_Impl, so only its name is wrong. It reads as though it serves item images, and that invites misuse. Some callers even cast its result to BrandDao.

I am renaming the accessor to getBrandDao. I am not adding a second, correctly named method, because that would leave the misleading name in place. The rename has to cover the abstract declaration, the generated implementation, the migration copy in InventoryModuleDatabase, and every caller: InventoryTransactionActivity, NearExpiryTransactionActivity, FilterMenuListener, InventoryItemSearchActivity, InventoryPsmActivity, OwnerMappingSyncTask and BrandNameLookupObserver. Behavior should not change. A compile is the main check. A test could confirm that the brand list for a header still includes "Unknown Brand" only when some items have no brand.